Plugin loading breaks in two situations. When a downloaded plugin cannot be parsed and the code retries with the plugin bundled in the jar, stale state from the first attempt can leak into the retry. And when the upgrade download fails without throwing, no usable local plugin package is left. Both cases should fall back to the bundled plugin cleanly.

In the first-parse-failure branch, when info is null and code equals DownloadUtils.CODE_NO_ERROR, the code logs the failure, calls loadPluginInJar(pluginPkg, true) and parses again. But plugin still holds the object from the failed attempt, so the later "plugin == null" check can be fooled, and probably loadPluginInJar looks at these fields. ifNeedCheckUpgrade also keeps whatever value it had. So before the jar load I reset plugin to null and set ifNeedCheckUpgrade to true, which gives the retry a clean start and lets a later upgrade check run again. I still need to confirm how loadPluginInJar uses those fields.

In the upgrade path, the old pluginPkg file is deleted before downloadFileSync runs. Only an IOException currently leads to setting code to 0 and calling copyLocalPlugin. If the call returns a non-success code instead, the file is gone and nothing is restored. I handle that return value the same way as the catch, not by throwing, so both ways of failing end up in the same state. A test should fake a download that returns an error code and check that the local plugin gets copied back. A second test should check that a failed first parse ends up with plugin loaded from the jar.